Opening a registered device from the product registration list should show a detail page with the device's serial number, model, firmware version, warranty end date, warranty status and picture, plus a way to unbind it. Today the page does not work. Its layout is not wired to the binding the detail fragment inflates, and the page's binding still reads fields the device view model does not expose. Tapping a device should open a populated detail page, and confirming an unbind should drop the device from the account and return to an empty list.

The detail fragment inflates `ItemDetailBinding`, sets its view model, and fills the observable fields `remarkText`, `titleText`, `subtitleText`, `hintText`, `completeFlag`, `warningText` and `errorText`. `PageHeaderBinding` is the concrete binding for this page. It currently extends `AbstractHeaderBinding` and reads `getLabel`, `getSubtitle`, `getValue`, `getTitle`, `getEnabled`, `getHint` and `getError`. It also refers to the views `hintImage`, `viewHeader`, `errorText` and `enabledLayout`. None of that lines up with what the fragment inflates or fills, so the binding cannot serve as the `ItemDetailBinding` the fragment expects.

I see two ways to fix it. I could rename the view model's fields back to label, value, hint and so on. That would break the fragment, which uses the new names throughout. Or I could write a fresh binding class. Since `PageHeaderBinding` already has all the registration, dirty-flag and included-header logic, I'll re-parent it onto `ItemDetailBinding` instead and change only the names it uses: the view fields become `iconImage`, `headerView`, `footerText` and `leftPanel`, and the getters move to the view model's names. The local variables such as `viewModelHintGet` keep their old names. That is only cosmetic, and I'll leave it alone to keep the edit small.

The field mapping needs care because the meanings shift. Field 0, formerly the label, now reads `getRemarkText`, which holds the serial number; it probably ends up in `labelText`. The old hint was loaded as an image into the image view, and the fragment puts `device.picture` into `errorText`, so the hint slot reads `getErrorText` and feeds `ImageLoader.loadImage` on `iconImage`. The old error text becomes `getWarningText`, which carries the warranty status line and goes into `footerText`. The enabled flag becomes `getCompleteFlag`. It still hides `mTitleView` when true and shows `leftPanel`. The local field ids and the bits 0x1 through 0x80, 0x100 and 0x200 stay as they are, so the dirty checks need no change.

Some edge cases stay as they are. With no view model, every field stays null, and registering null drops the old listener, which is fine. The fragment fills nothing when there is no shared device, so every field stays at its default. How a null `completeFlag` unboxes still needs a look, but this change doesn't touch that path. The included header still follows the page's lifecycle owner, still counts toward pending bindings, still gets invalidated with the page, and is still executed at the end of every pass, now under the name `headerView`.

Other files have to change with this one. The data binder mapper needs a case for `fragment_remote_device_detail` that returns `PageHeaderBinding` when the tag is `layout/fragment_remote_device_detail_0`. The deprecated `ItemDetailBinding.inflate` has to point at that layout instead of `item_detail`. The fragment switches to `setViewModel` and the observable `set` calls, and passes `warrantyEndTime.orEmpty()` to the date formatter.

A test should sign in, register a device such as "SN-7", open the registered devices list, and tap the first row. It should then check that the shown fragment is `RemoteDeviceDetailFragment` and that `DataBindingUtil.getBinding` returns an `ItemDetailBinding` for its view. After running pending bindings, `labelText` should read the serial. Then it should click `actionButton`, confirm with the secondary button of the single `CommonAlertDialog`, and wait until the register manager fragment returns with its empty-state view visible.